In `Since.getTime`, the local variable that builds the result is called `arabicTime`. Yet every value it holds comes from localized string resources, such as `R.string.two_hours`, `R.string.x_minutes` and `R.string.mtad`, and the counts are formatted in the locale's digits. The name suggests the method only ever produces Arabic text, which misleads anyone reading or extending it for other languages. Please give the variable a language-neutral name that describes what it holds, the human-readable elapsed-time text. Behaviour, strings and logging must stay exactly the same.

`getTime` takes an `Activity` and a time string and computes `timeDifference` through `getTimeDifferences`. It then walks a nested chain of checks: under twenty-four hours, under ten hours, under two hours, exactly two hours or one hour, then the same for minutes. Each branch assigns one local string from a resource. Some assignments take a fixed resource like `R.string.now`. Others take a template like `R.string.x_hours` with the "*" replaced by `getIntNumberInLocaleFormat` of the truncated count. The fallback beyond twenty-four hours is `R.string.mtad`. The method returns that local.

The problem is only the local's name, `arabicTime`. Nothing in the method is Arabic-specific. The text comes from resources that Android resolves per locale, and the digits come from a locale-aware formatter. The name is probably left over from when the app shipped only Arabic strings. Today it implies, wrongly, that a translator or contributor would need a separate path for other languages. I'm renaming it to `timeText`, which says what it is without tying it to a language.

I considered a broader cleanup. The `Log.i` calls still carry transliterated Arabic messages like "sa3atayn" and "dakeeka", and the resource names `mtad`, `x_hour` and `x_hours` are unclear too. Renaming resources would touch XML files across every locale and risk breaking references elsewhere. Changing log text is a separate concern, and someone may grep for it. So I'm keeping this to the single local, which is entirely contained in this method. Nothing outside can reference it, so no other file needs to change.

Edge cases are about correctness of the rename, not behaviour. Java's definite-assignment rules already guarantee that every branch assigns the variable before the return. I have to make sure I rename every assignment, including the two `x_minutes`/`x_minute` branches and the `x_hours`/`x_hour` branches, and the final `return`. A missed one would simply fail to compile, so the compiler catches it. The conditions, the integer division by `TimeValue.Minute.getValue()` and `TimeValue.Hour.getValue()`, and the `replace("*", ...)` calls stay byte-for-byte the same.

A test for this doesn't need anything new in principle, because the output is unchanged. Still, it's worth pinning `getTime`'s results at the boundaries so the rename is provably behaviour-neutral. The points to cover are: exactly one minute and two minutes, just under and at ten minutes, one hour and two hours, under and over ten hours, and just past twenty-four hours, where the result should be the `mtad` string. Running those under the default and one non-Arabic locale would also confirm the new name is accurate, since the text would come from that locale's resources.